The test class doc comments open with internal journey codes such as "J118" and "J054". Those codes mean nothing to someone reading the test and drift as the tracking scheme changes. The comments should describe only the behaviour under test, with no code in front.

The Javadoc on VipCenterTest starts with "J118 VIP membership: …". The prefix is a bare label, and the rest of the sentence already says what the test pins down. That covers the purchase refused without WeChat, the unpaid Alipay order ending in 开通失败, the paid order alone showing in 开通记录 with its details, and 会员权益 opening. PatientManageV3ActivityTest carries the same kind of prefix ("J054"), and other test classes probably do too. I am treating this as a sweep across them and removing only the leading code from each.

I keep the descriptive text word for word. Rewording it would risk drifting from what the assertions actually check. I also leave the annotations alone, including GraphicsMode NATIVE and its trailing comment. Nothing else depends on the codes, since they sit only in comments. So behaviour does not change and no test needs updating. A quick grep for the remaining "J" plus digits pattern in class comments should confirm none are left.